Story fragments such as ThreeGateSolveEquationFragment still extend a base class called BindingFragmentTest. That name reads like test scaffolding, not the shared binding base the production screens depend on. Every story fragment should extend a clearly named, non-test binding base class.

ThreeGateSolveEquationFragment extends BindingFragmentTest, parameterised with its FragmentSolveEquationThreeGateStoryBinding, and also implements View.OnTouchListener for its drag-to-solve interaction. Many sibling story fragments do the same, among them StopTrainToGoInsideFragment, ThreeGateWallFragment, FindPotFragment and SaveGirlFromBabyCryFragment. The "Test" suffix misleads readers into treating this as a temporary or test-only class. I am moving every fragment onto BaseBindingFragment in the core package, keeping the same generic binding parameter.

The switch only touches the import and the supertype. The interfaces and fields, such as viewModel and draggedView, stay as they are. I still need to check that BaseBindingFragment offers the same members these fragments override or call, probably the binding accessor and lifecycle hooks, so behaviour does not change. Every other subclass of BindingFragmentTest has to move too, or it will fail to compile. A clean build is the main check, plus a quick manual pass through the drag-to-solve screen.